The settings test confirms that each page lists the expected number of preferences and stores its defaults, but it never checks that the entries meant to open another screen actually do. On the storage, backup and pedal pages, such an entry could stop launching its screen, or launch a screen that fails to come up, and the test would still pass. The test should also expect nine entries on the sixth page, which now has one more than the eight it currently expects.

Right now `everyPageShowsItsPreferencesAndStoresThemAsTheLoaderReadsThem` builds a fresh `SettingsActivity` for each header and compares the adapter count with a fixed table of counts. It then checks that the loader reads the stored defaults. The sixth entry in that table is 8, but that page now has nine items, so the value becomes 9 and the rest of the table stays as it is. Nothing in the test currently taps the preferences that open separate screens. Those are the storage screen and find-missing-files on header 6, restore and export-settings on header 7, and pedal actions on header 8.

For each of these I create a new `SettingsActivity`, so an earlier tap cannot leave state behind. I open the page, tap the preference by key, and read the started intent with `getNextStartedActivity`. Probably the existing `tap` helper works on the list that `openPage` returns, but I need to check that. I check that the component class name ends with the expected simple name. Matching on the name keeps the table as plain strings and does not tie the test to each activity's package. Seeing an intent is not enough, because the target could still crash during setup. So I load the class from the intent and build it with Robolectric, then assert that its decor view is shown.

Loading the class needs a small helper around `Class.forName` with an unchecked cast to `Class<? extends Activity>`. It turns `ClassNotFoundException` into an `AssertionError`, so a bad component fails as a test failure. If a tap starts no activity, the intent is null and the test still fails at that step. The new checks pin down both that each entry launches the right screen and that the screen comes up.